The download list rows cannot build or drive DownloadItemPresenter the way they are written. ItemViewHolder creates it in the default-argument form, with a mask saying which arguments to leave at their defaults. MovieDownloadViewHolder asks it to show the "downloading" state with no arguments. The presenter should accept both calls so these rows compile and work again.

Today DownloadItemPresenter has only the full six-argument constructor: repository, stringResolver, downloadProgressTheme, onTitleAction, onActionDone and onPlay. Its only downloading-state method is the one that takes a progress value and a flag. ItemViewHolder calls a constructor that takes two extra trailing arguments, an int mask and an unused marker object, in the usual default-argument convention. MovieDownloadViewHolder calls showDownloadDownloading with no arguments at all. Neither call has a matching overload. I'm adding the mask constructor and having it delegate to the existing one. When bit 3 of the mask is set, onTitleAction goes in as null, because that is its default. The other arguments pass through unchanged and the marker is ignored. I'm not reading other mask bits, since only onTitleAction has a default that the row relies on. The no-argument showDownloadDownloading forwards to showDownloadDownloading(0f, false). I'm assuming the false flag leaves the bar's current progress alone, but I should check that against the two-argument method.

Related call sites are changing alongside this. The listener interfaces gain one-argument defaults, MovieDownload gains the accessor names the row reads, and ItemClickRef becomes a raw Function1. Tests should pin down three things. A mask with bit 3 set yields a presenter with no title action even when one is passed. A mask of 0 keeps the title action passed in. The no-argument call behaves exactly like showDownloadDownloading(0f, false).